The rounded rectangle drawn by LeaveRoundRectView is only in the right place when the view sits at its parent's top-left corner. Anywhere else, it is shifted or clipped. It should always be centred vertically and span the view's full width, wherever the view is laid out.

Right now onDraw builds the rectangle from getTop, getBottom, getLeft and getRight. Those give the view's position within its parent, but the canvas uses the view's own coordinates. The vertical centre comes out as (getBottom + getTop) / 2, which is off by getTop. The horizontal extent runs from getLeft to getRight, which is off by getLeft. The existing comment already admits this only lines up at the parent's origin.

The fix is to stop using parent positions. I set the centre to getHeight() / 2 and the horizontal span to 0 through getWidth(). That is the same size as before, only translated into local space.

I leave the tb_offset logic alone: 80dp, falling back to a quarter of the height when 80dp is more than half of it. The 30dp corner radius also stays the same.

A test should place the view at a non-zero offset in its parent. It should check that the drawn RectF starts at left 0, ends at right width, and is centred at height / 2.